The splash screen's error handling compares error codes against bare string literals like "-4" and "-2", and the update and initialization tasks also set "-4" by hand when an exception occurs. The same codes are probably used elsewhere in the app, so a typo or a future change to one place could quietly break the splash dialogs. The splash screen should use the app's shared named error codes for the request-error and no-internet cases. Behaviour must stay exactly the same.

Right now SplashActivity's error branch matches errorResponse.error against literal strings. "102" runs InitializeTask again. "-4" and "202" show the "data not loaded" dialog with repeat and cancel. "-2" shows the "network not available" dialog with repeat and "continue without internet". Two catch blocks in the background tasks, one in UpdateTask and one further down, build a BaseResponse and set its error to "-4" by hand. The producer and the consumer of that code are linked only by a matching string, and nothing ties "-2" to any meaning either.

I'm replacing the "-4" literals with Constants.ERROR_CODE_REQUEST_ERROR and the "-2" literal with Constants.ERROR_CODE_NO_INTERNET, and adding the Constants import. Before that, I need to check that these constants exist in org.brirodor.finesNotCommercial.utils.Constants and hold exactly "-4" and "-2" as strings. Kotlin's `when` compares by equality, so the values must match the old literals for the same branches to fire. I'm leaving "102" and "202" as literals for now. I don't want to invent names for codes whose meaning I haven't confirmed, and I'd rather keep this change narrow than rework the whole `when`. Another option is a sealed class or enum for error codes, but BaseResponse.error is a String that probably comes from the server, so that would touch much more code than this cleanup is worth.

No behaviour should change, so a test should check that a response with error equal to ERROR_CODE_REQUEST_ERROR still leads to the retry/cancel dialog, and one with ERROR_CODE_NO_INTERNET still leads to the continue-without-internet dialog. It should also check that an exception in UpdateTask still produces a response with the request-error code. Any other place that builds "-2" probably needs a look too.